The product details page cannot bind its gallery images or its section line items: these layouts have no data-binding support yet, so pictures don't load and rows show no title or subtitle. Both layouts should be bound so product details display correctly.

Today TwoLineTextBinding stores the row in setModel into a field named model, sets dirty bit 1, and executeBindings reads that same field. Mask 3 covers both bits, so either a model change or a full invalidation rewrites both texts, and a null model clears both views. The field name probably has to match the model field declared on TextViewPairBinding, so I am renaming it to mModel. Adding a separate field in the subclass would shadow the inherited one and leave anything reading the base field stale. The dirty-flag handling stays exactly as it is.

Alongside this, ProductTitleBindingImpl switches from mImageUrl to imageUrl, and the mapper gains cases for cell_product_details_page_image and layout_product_details_section_line_item. In the line item case, children 0 and 1 are the title and subtitle. A test should check that inflating the line item yields this binding with the views in that order. It should also check that setModel followed by executeBindings fills both texts, that a null model clears them, and that a bad tag throws IllegalArgumentException.